The widget snapshot handlers are hard to read and maintain. The success handler, its error counterpart and related presenters refer to the Rx consumer interface, the logger, Kotlin's null checks and the snapshot cache through short, unclear names such as L6.d_2, H9.a_2.a and Intrinsics.e. It is hard to tell what they do, and hard to build against the project's real dependencies. I want these classes to use the actual RxJava 3, Timber, Kotlin runtime and snapshot cache APIs under their real names. Widget behaviour must not change: the snapshot is still cached, then shown, and failures still show the fallback image.

SnapshotLoadedConsumer implements L6.d_2 and receives an untyped object, which it casts to Bitmap. It then null-checks its captured fields with Intrinsics.e and logs "load snapshot successful" through H9.a_2.a.h. It reads the server id, checking that value with Intrinsics.d. It stores the bitmap in the snapshot cache under createKey(serverId, entityId), and only then touches the widget: it sets view 2131362299 to 8 (GONE) and puts the bitmap into 2131362298. None of these names tell a reader that this is an RxJava consumer, a Timber call or a Kotlin parameter check. That is the whole problem here. The logic is fine, but the references are unclear.

I could keep thin alias classes under the old names, but that would leave the confusion in place. The sibling SnapshotErrorConsumer, CallbackConsumer and WidgetSettingsPresenter are all moving to the real names at the same time: io.reactivex.rxjava3.functions.Consumer, Timber, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, EmptyDisposable, and SnapshotCache from com.pelrafen.an3.utils.ImageCache. So I switch this class directly as well, to keep everything consistent. Implementing the raw Consumer keeps accept taking an Object, so the Bitmap cast stays exactly where it is. The log call becomes Timber.i. The old h method was probably info-level, but I should confirm that so the log level doesn't shift. The cache method becomes makeKey.

The main risk is the cache key. makeKey in the relocated SnapshotCache has to build the same key from the server id and entity id that createKey did, or whatever reads the cache will stop finding entries. That still needs a look. The order must stay as it is: put into the cache before any widget view update. A test should check three things. A successful load stores the bitmap under makeKey(serverId, entityId), hides 2131362299 and shows the bitmap in 2131362298. The error path makes 2131362299 visible with the fallback resource. Null captured fields still throw from the parameter checks.